When a gateway never answers during an upgrade, the app waits on it forever. The screen never reports anything, and the upgrade ports stay bound, so the next upgrade attempt cannot start. An unanswered upgrade should fail within a bounded time, show "网关升级失败...", and release its ports.

In UpdateGateway, receviceSocket binds port 4006 with no timeout. The do loop calls receive, drops any reply that isn't the expected one, and keeps waiting, so a silent gateway blocks it indefinitely. The catch block only prints the stack trace. It closes neither socket and tells the user nothing. The fix I want is a 5000 ms SO timeout on receviceSocket. Each receive that gets no reply within 5 seconds then throws, and the existing catch handles it. I'm not adding a separate deadline loop. In the catch I close socket and receviceSocket if they are non-null, and send message 5 with "网关升级失败..." through mHandler. Other exceptions, such as a busy port, reach that same catch and get the same treatment.

The other upgrade path needs matching work. UpgradeUdp's 4006 socket needs the same timeout, and a failed send should call des() instead of closing only ds. Upgrade's catch should notify the UI and call des(). Tests should cover a gateway that never answers on both chip paths. Each run should end in the failure toast with the activity finishing, and ports 6001 and 4006 should be bindable afterwards. A busy 6001 should also be tested alongside a busy 4006.